The activities set up their title bars through several differently named helpers: setPageTitle, initTitle and initTitleBar. They also call the Umeng analytics lifecycle hooks under opaque names like MobclickAgent.a and b. Each screen should use one consistent title helper and the readable onPause/onResume analytics calls, so the lifecycle code is clear and uniform.

ChatExceptionActivity sets its title with AppUtils.setPageTitle(this, "异常"). In onPause it calls MobclickAgent.a(this), and in onResume it calls MobclickAgent.b(this). From these names alone it is unclear which call is the pause hook and which is the resume hook. Sibling activities make the same calls through initTitle or initTitleBar. The aim is for every activity to go through AppUtils.setupTitle and the named MobclickAgent.onPause/onResume, so I change this file along with the others. I keep the call order as it is: setContentView, then addActivity, then the title setup, then bindViews and setListeners. I keep addActivity paired with the removal in onDestroy.

AppUtils probably needs a setupTitle overload that takes a title and, for EditPersonInfoActivity, a right button with a listener. The old names should be checked and removed once no callers remain. The MobclickAgent library in use needs a look to confirm it exposes onPause/onResume. A build check should confirm every call site resolves. A quick manual test should confirm the title text still shows and that pause and resume are still reported to analytics.